The web-app module no longer compiles against the nullability annotations it now builds with. Many Kotlin call sites call methods directly on `findViewById` results, which the compiler now types as nullable. The activity-lifecycle callback overrides in `MXHybridActivitiesScheduler` also declare nullable parameters that no longer match the interface. The module needs to build cleanly again, with no change in behaviour. Missing views should still fail loudly rather than being quietly skipped, and screens such as the media preview, scan and scan-history should work exactly as before.

In `MXWebAppPreviewMediaActivity`, the code looks up the `ViewPager` `R.id.D2`, the back `ImageView`, the save `TextView` and the indicator `TextView`, then calls `setAdapter`, `setOnClickListener` or `.text =` on each result straight away. Some other activities do the same inside `by lazy` properties. Now that `findViewById` is treated as returning a nullable type, every one of these dereferences is a compile error. The scheduler's overrides taking `Activity?` (and `Bundle?` for `outState`) probably no longer match the `ActivityLifecycleCallbacks` signatures.

I could use safe calls, but `?.` would let a missing view silently disable a click handler or the pager, which hides layout bugs. Moving everything to view binding is a larger refactor than this needs. I'll assert non-null with `!!`. A missing view then still throws at the point of use, as a platform-typed dereference would have done before.

In the preview activity, the `setCurrentItem` call sits inside a try/catch that prints the stack trace, so a failure there stays swallowed. For the lifecycle overrides, I'll make `activity` non-null everywhere and make `outState` non-null, keeping `savedInstanceState` nullable. In `MXDefaultWebAppFragment`, the `findCachedViewById` type arguments probably need to drop their `?` to fit that helper's bound, and I'll check its declaration.

A build is the main check. After that, I'll open the preview screen and confirm paging still updates the indicator, for example "3/5" on the third of five items. I'll also confirm the back and save actions still respond.